Three indicator filters build wrong queries. A Field of Science filter on a publication (or other result sub-type) rewrites inner path segments, so the field no longer matches. "co-funded=false" still asks for more than one funder. A funding filter on a named query lands in the middle of the first year-range group. Charts show the wrong data, so each case should produce the correct query.

In IndicatorFilterService, the table-name lookup for result sub-types uses String.replace on "result.". That rewrites every occurrence, so "result.topics.result.result_fos.lvl1" becomes "publication.topics.publication.result_fos.lvl1" when only the leading table should change. I anchor it with replaceFirst on "^result\\.", which keeps the inner segments. The co-funded branch hard-codes type ">". The existing comment admits that "false" still adds "> 1". I pick ">" or "<=" from toBoolean(filterValue) and update the class javadoc to match. For named fundingL0 queries, when paramFields.length * 2 + 4 equals the parameter count, the value goes in at paramFields.length + 1, which is inside the first group. Using paramFields.length + 2 puts it at the end of that group, and the existing append covers the second group.

The resolver test should run through the public path and URL-decode the resolved URL. It should check three things. A foslvl1 filter on a publication select gives "publication.topics.result.result_fos.lvl1". "co-funded=false" gives a "<=" filter on "publication.No of funders". A named query with parameters [2010,2020,"A","B",2010,2020,"A","B"] ends up with "H2020" after each "B". I also need to check that no other caller relies on the old replace behaviour.